Several classes in the activity package refer to dialog listener interfaces by their full android.content.DialogInterface path, even where that type is already imported. This is noisy and inconsistent with the rest of the code. The wanted outcome is uniform, short references that read cleanly.

In SectionLoadTask, onPreExecute declares its cancel listener with the fully qualified type android.content.DialogInterface.OnCancelListener. It then hands that listener, a SectionLoadCancelListener, to UiHelper.showLoadingDialog. The file imports android.app.Activity and android.app.Dialog but not DialogInterface, so the long name is the only way it compiles today. The listener classes OAuthWebViewCancelListener, OAuthFollowClickListener and OAuthSkipFollowClickListener already import DialogInterface and still spell out the full path in their implements clauses.

My fix is to import android.content.DialogInterface in SectionLoadTask and use DialogInterface.OnCancelListener. In the three listener classes I shorten the implements clauses to use the import they already have. I could import the nested OnCancelListener directly instead. I prefer the outer type because the other files already import it, and a bare OnClickListener could be confused with the View version. Behaviour stays the same, so compiling the project is the real check. Other files may still use the long form and probably need a look.